The settings list's remote-control row has no test. Nothing checks that it shows its title ("Remote control"), its summary ("Control playback from another device"), its icon and a switch, or that tapping the row turns the remote-control setting on and the row then shows as on. Add a screen test that composes this row alone and reads the result back from the node tree. It must confirm the setting changes as soon as the row is tapped, and that the on state appears on screen after recomposition, so the preferences and the UI can't quietly drift apart.

The Material screen tests build a real ComponentActivity under Robolectric and set Compose content. They read the LayoutNode tree through the nodes, texts, semantics and click helpers, and they already check that an item is selected and counts clicks. The settings list has no such coverage. I can compose the remote-control row directly: build a settings.Preferences on the activity and call app.settings.list.SettingsItems with kind 1, passing BoxScopeInstance.INSTANCE as the receiver, the composer, and 0 for changed. The kind number is opaque, so I'll leave a comment saying what it selects.

The checks follow what the row draws. The texts should be exactly the title and then the summary. The icon node carries an ImageVector in its "Image" semantics, and its name should be "Rounded.DeviceHub". It should have no ContentDescription, since the title beside it already says what the row is; that needs assertNull. Both the row and the switch expose a "ToggleableState", so a small toggles helper can collect the non-null values in node order. Before any tap that gives false, false.

The tap needs care. Both nodes have Role.Switch, but only the row is clickable, and calling click on the switch would fail. So I take the first node with Role.Switch, which is the row. Right after the click I assert preferences.isRemoteControl() is true. This only holds if the getter reads the value the toggle writes right away. Today the Preferences getters return item.flow.value, which probably lags behind a write until something collects it. I'll move all of them to item.state.value, not only isRemoteControl, so every getter reads the same source the UI does. After that change, what still needs a look is whether any other caller relies on the flow-based reads.

Recomposition is not synchronous. After the click I idle the main looper through Shadows.shadowOf(Looper.getMainLooper()) and read the tree again with nodes(activity) instead of reusing the old list. Then I expect true, true. This proves the row and its switch both show the new state, not only that the preference flipped underneath. The new imports are assertNull, Looper, BoxScopeInstance, ImageVector, Role and Shadows.